Three drawing methods in PageWindow have names that don't match what they draw. drawPopup draws the title bar, drawMenu draws the soft-key bar, and drawOverlay draws the menu bar. Anyone reading the render path in BrowserScreen is misled about which piece of UI each call paints. The names should describe what each method draws, with no change in behaviour.

In PageWindow, the method called drawPopup takes a y offset, width and height. It returns early when there is no active page, when height is 0, or when app.layoutMode is 4 or 2, and otherwise paints the bar at the top of the page. BrowserScreen calls it with pageMargins[0], screenWidth and barHeight, next to paintTabs. That is title-bar work, so drawTitleBar fits. drawMenu saves and restores the clip and runs right after drawPopupMenu, which suggests it draws the soft-key bar. The real popup drawing already lives in drawPopupMenu, so the old name invited confusion. drawOverlay exits when menuItems is null, which makes it a menu-bar painter rather than a generic overlay. It is also easy to confuse with overlayState.

I am renaming these methods in place rather than adding wrappers, because they are final and the call sites I know of are in BrowserScreen's paint path. I still need to search the whole project for any other callers and update them too. Behaviour must stay identical, so there is no logic to test beyond checking that the project compiles. If there is a rendering or screenshot check, it should still produce the same output.